The merchant job test only checks the dashboard figures. It never follows the dashboard's store-info button to the next screen, so there is no check that saving store information sends the loaded opening hours and contact phone. Tests need a way to open whatever screen the app last started.

The test support object already has helpers for taps, row counts, toasts and view texts. When a tap calls startActivity, though, Robolectric only records the intent, and nothing turns that intent into a running screen the test can act on. I want a small helper that takes the application's next started activity and fails with "no screen started" if there is none. It should resolve the activity class from the intent's component and build it with Robolectric.buildActivity(c, intent).setup(), passing the intent so the screen gets its extras. I read the intent from the application's shadow rather than a single activity's, because the start can come from a fragment or any other context. The class cast needs an unchecked suppression.

The dashboard test then needs some setup. It seeds the "ApplyInfo" entry in MMKV with the approved application, taps btn_store_info, and opens the next screen. It waits for the hours field to fill, taps the title bar's right view, and checks that a new PUT to editEntryApply carries openingHour and contactPhone. The check counts writes before and after the tap, so requests sent earlier in the test are not counted.